The view binding classes for the tariff-pro advertisement fragment and several other screens look up their child views through an in-house helper, `unnamed.ChildViewFinder`. The helper's name is unclear, and it exposes two lookup styles: `find`, which callers cast, and a generic `findChildViewById`. We want every binding class to use the standard lookup that the AndroidX view binding library provides, so that they all match and no longer depend on the odd helper. Behaviour must not change: each view is found by the same id in the same order, and the first missing view is reported the same way.

The bind method in FragmentTariffProAdvertisementBinding walks a fixed list of ids: continueButton, messageText, progressEndText, progressGroup, progressPointerView, progressStartText, tariffProLabel, tariffProProgress, titleText and unreachedProgressView. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local. The first null result breaks out of the `missingId` block, and `id` still holds the failing id for the error report. The generic return type means this file needs no explicit casts. Sibling bindings such as ActivityCardManagementBinding and ActivityReplenishBalanceBinding instead call `ChildViewFinder.find` and cast the result.

I want to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library already ships, since the `androidx.viewbinding.ViewBinding` import is already used. It has the same shape as the generic helper method, so in this file the change is an import swap plus a one-for-one replacement at each call site. Nothing else in the control flow moves. I could keep the helper and only rename it, but it would still be a second, non-standard path that needs maintaining. In the `find`-based files I keep the explicit casts for now. They are redundant with a generic method but harmless, and keeping them means those edits stay mechanical.

The edge cases stay as they are. A missing view still ends in the `break missingId` path, and the reported id is still the earliest missing one in lookup order. A view that exists but has the wrong class still throws a ClassCastException at the assignment, not the missing-view error. With the generic method that cast is implicit, which the comment in FragmentTemporaryCodeBinding already notes. Views typed as plain `View`, such as progressPointerView and unreachedProgressView, need no cast at all.

The same swap has to land in every binding class that imports `unnamed.ChildViewFinder`. Some are outside the files I've looked at, so I will search the whole project for remaining references before deciding whether the helper itself can be deleted. The build also needs the viewbinding artifact on the classpath, which it probably already has because of the `ViewBinding` interface. A test should inflate this layout and check that every field binds. It should also remove one view and check that the error names that view's id, then remove two and check that the earlier id in lookup order is the one reported.